StatusVisual's equals and hashCode are hard to read. The equals parameter has a generic name, and hashCode declares a color-stability local that it reads from ColorUtils but never uses. Tidy this so the intent is clear, without changing how status visuals compare or hash.

Today equals takes a parameter named obj. It checks identity, then the type, then compares the label and icon with Intrinsics.areEqual and both colors with ColorUtils.colorsEqual. hashCode starts from the label hash times 31, folds in color and containerColor through LayoutNodeHelpers.combineHash, and adds the icon hash. Along the way it also reads ColorUtils.stable into colorStability, which nothing uses, so that read is dead weight. I'll rename the parameter to other and drop that local. The equality logic, the order of the hash and its factor of 31 stay as they are. Neighbouring classes like StatusContent are getting the same parameter renames, which keeps things consistent.

The one thing to confirm is that reading ColorUtils.stable has no side effect that something relies on, such as forcing class initialisation. It is probably a plain field, but I'll check. Tests should pin equals and hashCode for equal and unequal visuals, including two colors that are equal under colorsEqual, and check that the hash values stay the same as now.